The statistics screen (the `Statistica` activity) carries dead local variables. A `namebd` string is read from the cursor and never used. Two blocks each build a `matchParent` layout-params object that is never used, and despite its name it is actually WRAP_CONTENT. This clutters the code, triggers unused-variable warnings and misleads readers. The screen's behaviour should stay exactly as it is.

In the first try block, `cursor.moveToFirst()` succeeding leads to `cursor.getString(0)` being stored in `namebd`, but only `proverka = 1` matters afterwards. Reading column 0 has no side effect on the cursor, so I can drop the read along with the variable. In both view-building sections, a `matchParent` LinearLayout.LayoutParams is created with WRAP_CONTENT for width and height, right after an identical `wrapContent`. The rows are given `wrapContent`. I should still search the rest of the method to confirm `matchParent` is never referenced before deleting it. Otherwise the name could tempt someone into assuming it really matches the parent.

I'm deleting these instead of renaming `matchParent` or making it real MATCH_PARENT, because nothing uses it and changing it would not alter the layout. The comment above the first pair says "Both objects" are WRAP_CONTENT, so it has to be rewritten to describe only `wrapContent`, which every row still shares. No other file is involved. There is no new behaviour to test. A check that the statistics screen still renders the same rows, and that the `proverka` flag is still set when the cursor has a record, is enough.